The check that decides whether the app is in the background looks only at the first entry of the running-process list. That entry isn't guaranteed to be our process, so the result can be wrong in either direction. Download-finish handling depends on this answer and needs it to be reliable. The app should count as foreground only when its own process is actually in the foreground.

Right now the method gets `getRunningAppProcesses()` and, if the list is non-null and non-empty, it takes `get(0)`. It reports foreground when that entry's `processName` equals `context.getPackageName()` and background otherwise. The order of that list isn't something I should rely on. So another process sitting first makes us report background even when our own entry is there. Importance is never checked either, so our process being first while running in the background still reads as foreground. Both cases are probably what sends the download-finish path the wrong way.

I'll start from background whenever the list has entries and walk every entry. I flip to foreground only when an entry has a name equal to the package name and also has importance `IMPORTANCE_FOREGROUND`. A null or empty list still returns false, meaning foreground, as before. The background log line now names the package instead of some unrelated process name. Tests should cover these cases:
- our process is foreground but not first in the list
- our process is listed with background importance
- a process with another name is first
- the list is empty or null